Toolbar button events such as a settings click are observed with the fragment as lifecycle owner. When a fragment's view is torn down and rebuilt, the old observers stay attached and new ones pile up. This leaks view-bound work and can repeat navigation. Each fragment's observers should end with its view.

In ErrorSubscriptionFragment, the upload-errors LiveData from appStateRepository is observed with `this`, so the observer lives until the fragment is destroyed. The comment even says so. The observation is registered in a setup path that probably runs each time the view is created. Every view rebuild, for example returning from the back stack, then adds another observer, and the old ones keep firing. getContentIfNotHandled stops a single event from being handled twice. It still leaves old observers alive that touch a view which no longer exists. The same pattern appears in many sibling fragments, such as SuccessfulSubscriptionFragment, MyWinsFragment and EditFragment, so I am changing them all together.

The fix is to observe with viewLifecycleOwner. That removes each observer when its view is destroyed. Removing observers by hand in onDestroyView would also work, but it takes more code and is easy to forget. The comments have to be reworded so they no longer claim fragment-lifetime observation. One thing still needs checking: viewLifecycleOwner must only be accessed while a view exists, so each call site has to run between onCreateView and onDestroyView. A test should recreate the view and assert that one settings click navigates exactly once.